In the profile survey, two things go wrong. Going back a page can leave the Next button hidden, which strands the user. When a child screen returns a normal OK result (anything other than the profile-save request), the drug page is not reliably refreshed, and the app can misbehave. Back navigation should always restore Next, and the refresh should reach the drug page the user actually sees.

The back-press callback works out the previous page, enables or disables itself, moves the pager, and recolours the screen. It never touches the Next button's visibility, so if some page hid it, going back keeps it hidden. Every page reached by going back should offer Next, so I'll make the button visible right after the pager moves, before the colour split runs. In onActivityResult, any RESULT_OK that isn't request 269 casts adapter.getItem(3) to DrugEditingFragment and calls loadProfile. The doc comment says getItem returns a cached instance and builds one if needed. That instance may not be the fragment the pager has attached, so the reload can hit a detached fragment that has no view.

I'll ask the adapter for the fragment the pager has actually instantiated at position 3, via getFragmentAt. I still need to check that this lookup exists and behaves that way. I'll call loadProfile only when the result is a DrugEditingFragment, so a missing page becomes a no-op instead of a crash. The comment needs updating to match. Tests should cover two things: going back from a page with Next hidden shows it again, and an OK result with page 3 not instantiated neither crashes nor builds a new fragment.